When a move is undone while the peg that just landed is still selected, that hole ends up showing a peg again even though undo has emptied it. After an undo, the landing hole should always look empty, so the board matches the game state.

In the undo branch, the code adds betweenBall and startBall back to filledHoles. It then loops over imageIds, and any ImageView still marked selected gets deselected and set to the emptyBall bitmap. Despite its name, the comment says that bitmap is the plain peg image. So if the player selected the peg that had just landed and then pressed undo, the loop repaints the now-empty landing hole with a peg. It only looks at selection, not at whether the hole is still filled.

I don't want to rework the loop or add a filled-holes check inside it. The simplest fix is to clear the landing hole's view, which is held in start, after the loop with setImageDrawable(null). It has to come after the loop, or the loop would paint it again. When that peg was not selected, clearing an already empty view does no harm. A test should select the landed peg, undo, and check that the hole shows no image and nothing stays selected.